The Android tests repeat the same boilerplate in several places. Checking whether the fake server has a push token registered for a user is spelled out as an inline try/catch lambda, and reading the seeded user's server-side setting is a private helper copied into more than one test class. Tidy this up so each check reads in one line, behaves the same everywhere, and is easier to maintain.

Right now LoginTest has three waitFor lambdas, and PushListSpinnerTest has one, that each call server.tokensOf(EMAIL).contains(...) inside a try/catch. The catch rethrows any exception as an AssertionError, because the lambda cannot throw a checked exception. One of the LoginTest checks negates the result to wait until the token is gone after logout. FeedSettingsHomeTest and MainScreenTest each keep a private helper that fetches "/home/setting/11/101/1" through HttpHelper.request with server.baseUrl() and reads one key from the JSON. All of these copies do the same thing in slightly different ways.

I'll move both into AppTestCase as protected helpers: tokenRegistered(email, token) and serverSetting(key). serverSetting goes through the existing getJson, which builds the URL from ApiPaths.applicationBaseUrl and not server.baseUrl(). I should probably confirm the two point at the same mock server so the settings assertions still read the same data. Both helpers keep wrapping failures in AssertionError, so a network error still fails the test loudly and is not read as false. That matters most for the negated logout wait, where swallowing an error as false would make it pass by mistake. The callers then become one-line lambdas, including !tokenRegistered(EMAIL, "token-2"). Test behaviour should stay the same: the register and deregister waits and the settings checks ("1" for the geozone flag, "60" for the overspeed limit) should still pass unchanged.